The set-first-password screen works, but its code is hard to read because of opaque local names. The helper that suppresses the soft keyboard calls its argument `number`, even though it is applied to password fields. The OK handler tracks its checks in three flags, `isPass1`, `isPass2` and `isQal`, which give no hint of what they mean. I want these renamed so each name says what it holds. The screen's behaviour must stay exactly as it is: same validation, same error messages, same outcome.

At present `hideSoftInput` takes a TextView named `number`. It either calls `setShowSoftInputOnFocus(false)` on it directly, when the SDK is 21 or higher, or reaches the same setter through reflection on older versions. In the `R.id.ok` branch of the click handler, three booleans start out true. `isPass1` becomes false when `firstPasswordField` has fewer than 4 characters. `isPass2` becomes false when `confirmPasswordField` has fewer than 4 characters. `isQal` becomes false when the two texts differ under `equalsIgnoreCase`. Only when all three stay true does the screen call `finish()` and store the password through `AppSettings`. The logic holds up; the names are the problem. "Qal" in particular is unclear, and a reader has to trace the code to learn that it means "identical".

I am going with a pure rename: `number` becomes `field`, and the flags become `firstPasswordValid`, `confirmPasswordValid` and `passwordsIdentical`. I could restructure the checks into a helper method or return early, but that would make this a behavioural change for little gain and would need more careful review. I am leaving every comparison, the `< 4` bound, the case-insensitive match, and the order of the `setError` calls exactly as they are. Because all of these are locals or parameters, no callers elsewhere need to change. Other files in the same cleanup may get similar renames, and I still need to look at those separately.

There is nothing new to test. Existing behaviour should stay pinned down. A password shorter than 4 characters shows the enter_valid_pass error. Mismatched passwords show pass_not_identical on the confirm field. Only valid, matching input finishes the activity and saves the password.